In the album list, tapping a row for an empty album can still open the gallery if the row view was recycled from an album that had images. Empty albums should not respond to taps. A cursor is also left unclosed when an album's bucket query returns no rows.

In the adapter's getView, the row gets its click listener set to the activity only when myinfo.cnt is greater than 0. Nothing clears it otherwise. A recycled row keeps the listener from whatever album it showed before. If that was a non-empty album and the row now shows an album with count 0, tapping it still fires onClick and tries to open the gallery. I add an else branch that sets the listener to null, so each row's clickability depends only on its current album. I prefer this to disabling the view or checking cnt inside onClick, because it keeps the rule in one place, next to the existing condition. A test should scroll so that an empty album reuses a row that held images, then confirm a tap does nothing.

In the album-building loop, the cursor is closed only inside the branch that reads a row. When the bucket query returns a cursor with no rows, it is never closed. I close it in an else branch guarded by a null check, since the query may return null. The count accumulation after it stays the same, so empty albums still appear with count 0.